The assisted-curation logger factory still takes its EventLogger3 dependency through the unclear qvv type. Sibling factories in this area each use their own provider wrapper (InstanceProvider, Provider2), so they cannot share or pass providers to each other. All of these factories should accept the standard javax.inject.Provider, so the dependency graph has one provider type throughout and wiring code needs no adapters.

Today AssistedCurationLoggerFactory3 keeps its event logger dependency as a qvv<EventLogger3>. It asserts that the module is non-null in the constructor when assertions are on. Its static create method has the same qvv parameter. Everything else in the class stays the same: the pqq<AssistedCurationLogger> interface, the EditFragmentModule field, the static block that sets $assertionsDisabled, and the non-null check in get() with the message "Cannot return null from a non-@Nullable @Provides method". The other logger and session factories being moved to javax.inject.Provider means callers will probably hand over a Provider<EventLogger3>. If this class still asks for qvv, that wiring breaks. So I change the field type, the constructor parameter and the create signature to Provider<EventLogger3>, and add the import.

I keep pqq as the implemented interface and do not switch to dagger.internal.Factory the way some siblings do. That is a separate step and would change what create returns to its callers. Any call site that now builds or passes a qvv into create needs a look, along with the component that wires this factory. A test should check that create accepts a Provider<EventLogger3> and that get() still returns a non-null logger built from the module. With assertions enabled, a null module should still throw AssertionError.